The order list in the "all records" screen misbehaves when the server misbehaves. If a load-more request fails, the page counter has already moved forward, so the next scroll skips that page and those orders never appear. If a response comes back with no data list at all, the screen crashes right away while logging, instead of just showing the empty state. Failed load-more attempts should retry the same page, a missing data list should count as an empty page, and the empty-state message should still appear correctly in both cases.

In `onLoadMore` the fragment increments `pagenum` and then calls `downLoad(pagenum, ...)`, and the existing comment openly says the counter is never rolled back when the request fails. `onError` only calls `super.onError`, calls `setNullData` with the error message, hides `tvGrab` and logs, so after one failed page-2 request the next scroll asks for page 3. Separately, `onSuccess` logs `grabBigRoomBean.getData().size()` before its own `getData() != null` check, so a null list throws in the log statement. Later, the empty-state check dereferences `adapterOfManageRecordList.grabBigRoomBean.getData()` without any guard.

I'll roll the counter back in `onError`, not move the increment into `onSuccess`. Moving it would mean changing every caller of `downLoad` and how `pageindex` relates to `pagenum`. The rollback only runs when `pageindex > 1` and `pageindex == pagenum`. A failed first page needs no rollback, and I don't want to touch the counter when it no longer matches the failed request, for example after a pull-to-refresh has probably reset it. For null data I'll make the log null-tolerant and, after the existing load-more handling, replace a null list with an empty `ArrayList`. The adapter code that follows then sees a real list. I'll also add a null check to the empty-state condition, since the adapter's bean may hold a list set elsewhere. I'll update the comment in `onLoadMore` to match.

A test should cover three cases. First, a failed page-2 request followed by another load-more should request page 2 again. Second, a failed page-1 request should leave `pagenum` unchanged. Third, a success whose data is null should not crash, should call `onLoadMoreComplete(false)`, and should show the empty state when nothing has been loaded yet.